The emulator-driven test classes, such as FriendJobsTest, MessageJobsTest and AccountJobsTest, each carry their own copy of the same plumbing. Every one has its own way of logging in through the login screen, firing a command and dismissing the dialog it brings up, registering a fresh account over the server's HTTP API, and sending raw HTTP requests. These copies have drifted. They use different names for the same step, and each keeps its own account counter. The shared behaviour should live in one place that every test class uses. That removes the duplication and makes new tests quicker to write.

Today FriendJobsTest has its own private answer(command, words). It fires a command, waits for a dialog holding the given words, then presses "Ok". It also has register(), which calls Phone.start() and builds an id from a static accounts counter, "friends" plus the count at mail.example. It hits /TestSeeMee/register through a private get(path) and asserts the reply contains "\"success\"". openFriends does a hand-rolled login: Phone.start(), ScreenManager.navigateTo("LOGIN_Screen", null, true), filling LoginScreen3's idField and passwordField, "Login", then waiting for HomeMenuScreen. In a few places it also waits for a dialog and presses "Ok" inline instead of going through answer. MessageJobsTest has its own accounts counter and the same login and dialog steps, and AccountJobsTest calls the same thing refused. Each class also imports the java.net.http client on its own.

The cause is that Phone is a thin emulator driver, and every test class has its own helpers on top of it. I'll move these into Phone as package-private statics. There will be answer(words) to dismiss a dialog that is already coming, answer(command, words) to fire a command first, logIn(id, password) to return the HomeMenuScreen, register() to make a fresh account, and http(method, pathAndQuery, body, contentType) for raw calls. Phone already owns start() and the server handle, so it is the natural home. A shared abstract base test class would be the other option, but the tests already call Phone statically everywhere, so static helpers keep call sites uniform.

One detail in answer: rather than hard-coding "Ok", I'll press the dialog's first command by name, taking the name of the Command2 at getCommands().elementAt(0). That way it also works for confirmation dialogs like "Do you want to discard." in MessageJobsTest, as long as the confirming command comes first. I need to check that it does for each dialog these tests hit. The inline wait-and-Ok in openFriends, and the one in the delete test, both collapse into answer calls.

register() has to keep the counter in Phone, so ids stay unique across test classes within one JVM. Before, two classes each counting from 1 could collide if they shared a name prefix. The phone number it derives must also stay unique and valid for the server's checks. The old code appended 10 plus the counter to a fixed prefix, and I'll keep something equivalent. The password stays "fresh123", because the friends tests log in with it. http returns the reply body. In the delete test the followers preload passes null for body and content type, and the URL-encoding with "+" turned into "%20" stays at the call site.

Once the helpers move, FriendJobsTest loses its accounts field, its answer, register and get methods, and the imports for ScreenManager, URI, HttpClient, HttpRequest and HttpResponse. URLEncoder and StandardCharsets stay for the delete test. MessageJobsTest drops its counter and uses Phone.upload with a shared CLIP. AccountJobsTest swaps refused for Phone.answer and uses Phone.CARD in place of its own path constant. Any other test classes also need a look for leftover duplicates.

Nothing about the app's behaviour changes, so the existing tests are the check. The friends, message and account suites should pass unchanged in their assertions. That covers each dialog text being matched and dismissed, registered accounts starting with no followers, and followers(id) matching the reloaded FriendsForm labels. Running the classes together in one JVM also exercises the shared counter, and would surface any duplicate-account collision.